The purchase screen's subscription-button helpers no longer build against the code around them. The strings accessor they import lives in another package now. The plan-type checks are plain functions that take the plan id, not extensions on it. The variant config uses a different name for its list of visible plans. The button spacing and height values are Compose dimensions, not raw floats. Please bring this file back in line so the purchase screen compiles. Weekly, monthly and quarterly plans should render and order exactly as before. The spacing and height rules also need to be callable from outside this file.

Today the helpers pick a button per plan in RenderVisibleSubscriptionButtons. A `when` checks weekly, then monthly, then quarterly, and the first match wins. It calls the checks as extensions on planId. buttonSpacing and buttonHeight are private and typed Float, yet they return Dimens.defaultButtonSpacing and Dimens.defaultButtonHeight. buildPlanButtonMap filters options on config.visiblePlanIdList. composableStrings comes from the uikit package. Each of these is out of step with the current APIs. The billing utilities probably expose isWeekly, isMonthly and isQuarterly as functions that take the id. The config now probably calls its list visiblePlanIds. The strings accessor sits in app.ui. The Dimens values are probably Dp, which explains why the Float return type no longer fits.

I adjust this file to match those APIs rather than adding compatibility shims elsewhere. Extension wrappers or a Float-returning Dimens alias would keep the old call sites alive. They would also leave two ways to do the same thing. The spacing and height functions return Dp, which needs the Dp import. I also drop their private modifier because other purchase-screen code needs the same offeringType and buttonDesign rules. That is better than copying the logic.

Behaviour has to stay the same. The order of the `when` branches does not change, so an id that matches more than one check still resolves to the same button. offeringType 1 still takes precedence over buttonDesign, and only design 2 changes the height. The filter still keeps only visible plans. The later sortedBy is stable, so unknown plan ids keep their input order after the known ones. I still need to check that isQuarterly resolves to the same package as the isMonthly import. Any other file that calls the old extension form or visiblePlanIdList needs the same update.

Tests should cover several points. buttonSpacing and buttonHeight should be checked for offeringType 1, for design 2 with another offering type, and for the fallback design, all as Dp values. buildPlanButtonMap should drop plans missing from visiblePlanIds, ignore that list's own order, and keep unknown ids in input order after the known ones. The weekly, monthly and quarterly ids should each map to their matching button.